The journey tab test that checks the location posted to the backend takes a long stream-and-filter detour to find the "Community Center" entry. It is hard to read, and the stream API it uses may not be available on every Android API level the tests target. I want a plain, direct check that still confirms the posted location carries the right address and type.

After adding a location, the test asserts three rows titled Park, Library and Community Center, three entries in `backend.locations`, and three stored rows from `DatabaseHandler`. It then turns `backend.locations` into a stream with `StreamSupport`, maps each element through `JsonElement::getAsJsonObject`, and filters on the name "Community Center". That is a lot of machinery for one lookup, and `java.util.stream` probably isn't usable on the lower API levels the app supports. Since `backend.locations` already has `get`, probably because it is a Gson `JsonArray`, I can index into it directly. No loop or lookup helper is needed.

I'll take `backend.locations.get(0).getAsJsonObject()` and keep the assertions on "1 Main St" and the first entry of `types` being "23". That relies on the fake backend recording the Community Center post at index 0, which is not the UI row order. I still need to check how the fake backend appends locations. If the order is different, the address assertion will fail and show it. With the stream gone, the `JsonElement` and `StreamSupport` imports are unused and should go.